Every activity that looks up its widgets has to cast the result of getView and getViewAndClick to TextView, EditText and so on. The casts are noise, repeated across many activities. Call sites should get a correctly typed view from these helpers without any cast, and behave as before.

In FiniaceActivity's initView, inside the branch that runs when the bundle carries a C_FLAG string, each widget lookup is cast by hand: txt_money and txttotal to TextView, bankcard (clickable) and bankaccount to TextView, edit_money to EditText. The same pattern repeats in EnsureOrderActivity, HongbaoActivity, SearchActivity and others. The helpers return a plain view type, so every caller carries a cast the compiler could infer.

Changing the helpers in BaseActivity to be generic over the returned view type, so the field's type is inferred at assignment, removes every cast at once. This is better than writing typed wrappers per widget class. The cast does not go away; it becomes unchecked inside the helper. An id that points to the wrong widget type would then probably throw at the assignment site, as before. With the helper updated, each activity only drops its casts. Behaviour stays the same, so a build plus a quick launch of each screen is enough to check it.